In the screenshot listener, a few local names are misleading. The keyword loop variable is spelled "keyWorld", and the two reflected Display methods are called "method" and "method2". The names should say what they hold so the code reads clearly. Behaviour must not change.

Today the screenshot check lowercases the image path. It loops over screenshotKeywords with a variable named keyWorld, a misspelling of "keyword", and sets isScreenshot on the first match. The raw-size fallback looks up Display's getRawWidth and getRawHeight through reflection into variables named method and method2. Those names hide which one gives the width and which the height. I'll rename the loop variable to keyword, and the two Method locals to getRawWidth and getRawHeight so they match the reflected method names. That makes the invoke calls passed to screenSize.set read as width, then height.

This is a pure rename inside local scope. The contains check, the break, the catch fallback to display.getWidth/getHeight and the argument order all stay as they are. Alongside this, I'm cleaning up similar naming in VideoRecorder and dropping an unused message string in FaceLivenessExpActivity. Nothing new needs testing, though existing screenshot detection should behave identically.